The screens that load task details or discard a task show a loading indicator through helper calls whose names do not say that. In particular, closing the discard indicator reads as "show a message". The calls should say plainly that they start and stop a loading indicator, so readers stop misreading them.

In this activity, `loadData` calls `showMessageFor("appTaskDetail", 1)` before posting to `appTaskDetail`. Both `onSuccess` and `onFailure` then call `dismissMessage()`. `onFailure` does this before checking for error code 10. Other activities use the same pattern. The discard flows in `PlayTaskDetailActivity` and `PlatformCommentJTAty` are worse: they close their indicator with `showMessage("appTaskDiscard")`, which reads as the opposite of what it does. The behaviour is fine, but the names are misleading.

I will rename the calls to start and stop names on the shared base class. That is probably in `BaseActivity`, and its helpers still need a look. I am renaming rather than wrapping the old calls, so no second vocabulary is left behind. I will keep each tag and code unchanged. In `HighPicTaskWebGalleryAty`, a comment says the tag "appTaskDetail" and code 1 match the ones passed to `showInstallDialog` on failure. The tagged stop call is needed for the discard flows. Every remaining caller in the project also needs updating. A test should check that the indicator appears when a request starts and is cleared on success, on a code-10 failure and on any other failure. For discard, it should check the tagged indicator is cleared before the screen closes.